Registration and login have two problems. First, aliases are lowercased with the device's default locale. On devices with a locale such as Turkish, the same typed alias can be stored differently from how it is stored elsewhere, and then the uniqueness check compares values that do not match. Aliases should lowercase the same way on every device. Second, when sign-up or sign-in finishes after the activity has saved its state, for example because the user left the app while the request was running, the app crashes when it moves to the home screen. It should still get there.

In FragmentRegisterUser the alias is lowercased with Locale.getDefault() in three places. The first is the value read into aliasloginFirebase when the register button is pressed. The second is the alias used for the duplicate check against the list of existing aliases. The third is the value written into the "alias" key of the new user map. Default-locale lowercasing depends on the device. The classic case is Turkish "I", which does not lowercase to "i". So the stored alias and the compared alias can differ from one device to another. I am switching all three to Locale.ROOT so the value is the same everywhere. The settings screen writes and compares aliases too, so it needs the same switch. Otherwise an alias saved there would not match one saved at registration. Any other place that lowercases aliases for lookups probably needs checking as well.

The move to the home screen replaces R.id.content with FragmentHomeUser and calls commit(). The Firebase callback can arrive after onSaveInstanceState, for instance when the user switches away during the request. In that case commit() throws IllegalStateException. I am using commitAllowingStateLoss() instead. The only thing at risk is this navigation step being lost if the process is killed, and that is far better than a crash. A check like isStateSaved followed by deferring the step would mean keeping pending-navigation state around. That is too much for a plain replace with no back stack entry. The login fragment and FragmentHomeUser's own child-fragment replace hit the same problem, so they get the same change.

A test should start sign-in, pause and stop the activity before idling so the callback lands after the state is saved, then resume it. It should then assert that the user is signed in and that FragmentHomeUser is shown with no exception.